The fall-price dimension validator works out the warehouse-group long-number delimiter in two places. Both do it by reaching into entity metadata with the same cast-heavy expression, and the expression is written out in full each time. The helper class already provides the matching lookup for material groups, so the warehouse-group lookup is the odd one out and has to be kept in sync by hand. I want the validator to obtain the warehouse-group delimiter the same way it obtains the material-group one. Behaviour should stay exactly as it is today.

In FallPriceDimValidator, two methods start with the same metadata lookup. These are validateEntryWarehouseGroup and checkWareGroupBetweenSetting. Each fetches the "bd_warehousegroup" entity type from EntityMetadataCache, takes its "parent" property, casts it to ParentBasedataProp and reads getLongNumberDLM. FallPriceHelper already wraps the identical lookup for "bd_materialgroup". So the warehouse-group version is the only one still written out inline, and it is written out twice. If the entity or property name ever changes, both copies have to change together.

I'll add a static getWareGroupDLM to FallPriceHelper that returns that same expression. Both methods will call it instead of doing the lookup themselves. I could have hoisted the lookup into a field on the validator. That would still leave the lookup in a different place from the material-group one. Putting it in the helper keeps the two delimiter lookups side by side and lets other code reuse it. The helper computes the value on every call, just as the inline code does now, so there's no caching and nothing changes at validation time. With the inline code gone, the validator no longer needs its EntityMetadataCache and ParentBasedataProp imports. I'll drop them, but first I'll check nothing else in the file still uses them.

Because this is pure extraction, there are no new edge cases. If the metadata were missing, the same cast or null failure would happen as before, just inside the helper. A test should check that getWareGroupDLM returns the delimiter configured on bd_warehousegroup's parent property. It should also check that validating entries with a multi-level warehouse group gives the same results as before.